The bank account contracts declare nullability that doesn't match the real data. Account number and IFSC are marked optional where they are always present, and loaders promise non-null results the database or server may not deliver. The signatures should state the truth so callers handle missing data and drop pointless null checks.

Today the form contract's Interactor says loadPanchayatBankAccountData takes a non-null objectId and always returns a PanchayatBankAccount, and that verifyBankAccountCredintials always returns an ApiResponse. The interactor passes the DAO lookup and the repository call straight through, and either can probably produce nothing, for example when no row matches. Meanwhile checkAccountExistinLocalDb takes nullable account number and IFSC, although isAccountExists already needs a non-null String. So I'm making the parameters non-null and the lookup and verify results nullable.

I prefer correcting the types to adding !! or default values at call sites, because those would hide a missing record. The list contract gets the same treatment: the list is nullable as a whole but holds no null elements, and objectState becomes non-null. Every implementation of these contracts must follow, including the form presenter, the interactors and the fragment. Callers of the load and verify results need a look so the null case is handled.